The calendar's month grid still depends on the old utility class for colours, theme attributes and screen density. It also uses the cycle helper's older names for predicted-period marks and per-day values. That helper class is being retired and the cycle helper's API now has different names, so the month view no longer lines up with the rest of the calendar code.

The month view should draw exactly as before: day numbers, today's circle, recorded periods, predicted periods and per-day status text. It should use the same shared helpers as the weekday header and calendar utilities, so a returning user sees their periods on the calendar.

Right now the month view makes several calls to `LadyUtil`. `getColor` supplies the header and marked-day text colours. `getDensity` scales the paint's text size: 14 in `configureTextPaint`, and 10 for the small per-day value text. `resolveAttrData` gives the today circle colour and the default text colour. When a month loads, the view asks `OvulationCycleHelper` for cycle marks, then `getPredictedPeriodMarks` and `getDayValues`. Those fill `secondMarks` and `dayValues`.

The need comes from a project-wide move away from `LadyUtil`. `CalendarUtils`, `WeekdayView` and `BlogPageView` are all being switched to `AppUtils` in the same pass. The cycle helper now offers predicted marks and day status marks under new names. If the month view keeps the old names, it falls out of step with the code around it.

I'm doing a straight switch to `AppUtils` rather than keeping `LadyUtil` as a forwarding shim. A shim would leave two places for the same density and colour logic, and would keep the old name alive in views that nobody revisits. The calls here map one to one: `getColor`, `getDensity` and `resolveAttrData` keep the same arguments, the `Activity` cast on `context` and the same `ColorIds` or `AttrIds` keys. Nothing else in the drawing code needs to move.

There are a few things to check rather than assume. `WeekdayView` moves from `getResourceId` to `resolveAttrData`, and `BlogPageView` now turns a resource id into a colour through `getResources().getColor`. That means the distinction between a resource id and a resolved colour value matters. Here the month view already uses `resolveAttrData` and passes the result straight to paint as a colour, so `AppUtils.resolveAttrData` has to return colour data and not a resource id. I still need to look at its body to confirm that.

For the cycle helper, the value array must keep the shape the drawing loop expects. The loop runs days 1 through `monthLength`, and value drawing returns early when `dayValues` is null. So `getDayStatusMarks` must return null or an array indexed by day in the same way, and `getPredictedMarks` must follow the same convention as `getPredictedPeriodMarks`. Icons are loaded only for overlay arrays that are present, so a null predicted array has to stay a safe case. Any other callers of the old cycle helper names probably need updating too, and I should search for them.

The test that matters is the returning-user path. Set the onboarded preference, store bleeding days at days -33 through -31 and -4 through -2 relative to today, then start the main activity. After that, read the calendar's marks for the month through the same helpers the view uses. Recorded days should come back marked, meaning zero at that day's index. A predicted period should also appear from the cycle length those two runs imply. That ties the renamed cycle helper calls to what the grid actually draws, not just to compiling.